A chat's personal settings, such as translation language, notifications, pinning and WeChat sync, live only on the device. They are lost when the user switches phones and never reach other clients. They should be read from and written to the server for each user and chat.

Today the URL manager has endpoints for channels and favourites but nothing for a user's per-conversation settings. The other settings code has to call the server's conversation-settings resource for each user. That code is a settings manager that posts a request body holding a participant and the optional fields to change, and it reads back a settings item. Without matching URL templates here it would have to build those paths itself.

I am adding two templates, both built on verifyW6sApiUrl() like their neighbours. The GET template fills in user id, chat id, type, domain_id and token, in that order. The POST template takes only user id and token, because the body's participant names the chat. Keeping both here follows the existing pattern and keeps the paths in one place. The format order is the risky part. A test should call String.format with sample values and check that each value lands in the right slot. It should also check that a null domain still yields a usable query, which probably needs a look on the calling side.